The notification-permission helpers used by the initial flow have names that mislead. One reads as "does the app need this permission" when callers use it to decide whether to prompt now. The other is easily confused with the platform's own permission request calls. Clearer names are wanted, with no change in behaviour.

In InitialFlowActivity, the initial-flow observer first checks whether the prompt has to be deferred. If so, it sets pendingPermissionPrompt and returns. Otherwise it calls needsNotificationPermission() and, when that is true, requestNotificationPermission with a callback that logs the grant result. onResume repeats this check only when pendingPermissionPrompt is set, and it clears the flag before asking, so one deferral gives at most one prompt. The logic is fine. The names are the problem: the check really answers "should we ask now", and "request…" sits too close to framework methods with similar names.

I am keeping this a pure rename, to shouldRequestNotificationPermission and askNotificationPermission, rather than reworking the deferral logic. The helpers are probably defined in a shared base class or extension, so that definition and every other caller need the same rename. The deferral flag, the clearing order and the log text stay as they are. Tests should still show that one deferral yields a single prompt across repeated resumes, and that no prompt happens when permission is not needed.